The host model behind the connected-device list has had its type and name fields renamed, but the connected-device adapter still reads the old names. It should show each host's device-type icon and name from the current model fields, with the same icon rule as before, so the list compiles and keeps showing devices correctly.

Right now bindHost in ConnectedDeviceAdapter picks the icon from hostBean.deviceType, using the "others" drawable when it is 0 and the phone drawable otherwise. It sets tv_device_name from hostBean.deviceName. HostBean probably now exposes these values as mode and title, and the scan adapter is also switching to item.title, so this adapter is left pointing at names that likely no longer exist. The fix is to read hostBean.mode and hostBean.title. I will not add a translation layer or keep the old names as aliases on HostBean. That would leave two names for one value, when every caller is being moved over anyway.

The icon rule stays exactly as it is. Only a value of 0 gives ic_device_list_others, and any other value gives ic_device_list_phone. The name still goes straight to setText with no fallback, so a missing title behaves just as a missing deviceName did before. The FeatureFlags probe calls around these lines stay unchanged. I still need to search for any other reads of deviceType or deviceName on HostBean. A test should bind one host with mode 0 and one with a nonzero mode and check which drawable each gets, and it should check that the title text lands in tv_device_name.